Tag buttons that share the hot_tag_background_style background do not keep their own colours. Each button is meant to take the colour ColorUtil picks for its position, but tinting one can change the others, including tags on other screens. Every tag should keep its own colour.

In DiyTopFragment, each tag button gets hot_tag_background_style as its background. The code casts getBackground() to a StateListDrawable, takes its current state as a GradientDrawable, and sets that drawable's colour from the button's index i. Drawables built from one resource share a constant state, so setColor on one button's GradientDrawable probably reaches every other drawable made from that resource. That likely leaves the buttons showing one colour, or whichever was set last, instead of one colour per index. Calling mutate() on the background before casting gives this button a private copy, so its tint stays its own. Making a fresh drawable by hand or keeping a separate resource per colour would also work, but mutate() is the smallest fix and keeps the existing casts.

The same pattern exists in DetailFragmentPager, MakeAppInfoActivity, VwpSearchFragment and SearchLabelWallpaperFragment, so they need the same fix. Otherwise a screen that is still shared could keep recolouring tags elsewhere. mutate() returns the same object, so the cast to StateListDrawable still holds. I should check whether getCurrent() on the mutated selector returns a child that no longer shares state. A test should create two or more tag buttons and check that each current GradientDrawable keeps the colour for its own index.